The tap handler in the multi-autocomplete text view is hard to read because its local variables have opaque names: d for the text offset under the touch, and str1 and str2 for the field's text. I want them renamed to say what they hold, and the comment that mentions d updated to match, so the chip-tap logic is easier to follow and review. Behaviour must not change.

The handler gets the character offset under the touch from getOffsetForPosition. That value is -1 when there is no layout yet. It then computes end as the text length with trailing spaces dropped. If the offset is before end, it steps back over spaces that are not inside a span, using getSpanAt, which counts a span's end. It then looks up a ClickableSpan at the final offset and offers a "Delete" dialog. The logic is fine; the names are the problem. "d" says nothing, and str1 and str2 look like two different strings when both come from getText(). I'm renaming d to offset, str1 to text, and str2 to currentText, and changing "d < 0" in the comment to "offset < 0" so the comment stays accurate.

I'm leaving the second getText() call alone rather than reusing text. Merging them would be a small behaviour question and isn't needed for readability. Every comparison stays as it is: the loop bound against defaultValue, offset < end, offset >= defaultValue, and the charAt and getSpanAt checks. These are all locals, so nothing outside the method needs to change. Existing tap tests should pass unchanged. A useful one to have pins down a tap on the space just after a chip, a tap past trailing spaces, and a tap before layout, where the offset is -1.